Typing quickly into the address search box often leaves the city list filtered by an incomplete key instead of what was finally typed. The last characters entered get dropped. The list should always reflect the final text once the user pauses typing, so search results match what's in the box.

Right now the search field's text-change events go through throttleFirst with a 100 ms window. That passes the first change in each window and discards every later change inside it. When someone types fast, the final keystroke usually lands inside a window that was already opened by an earlier one. That keystroke is dropped, and no event arrives afterwards to correct it, so the current tab is left filtering by a stale prefix. Swapping to debounce with the same 100 ms means I emit only the latest text once input has been idle that long, which is exactly the value that matters. The subscriber still trims the key and sends it to the current tab, and an empty key still reloads the full list.

One consequence to keep in mind is that debounce emits on the computation scheduler. The subscriber probably touches views, so I need to check whether it already moves work to the main thread. If not, an observeOn for the main thread is needed. The initial text RxBinding emits on subscribe still arrives, just 100 ms later. I'd test that a burst of keystrokes yields a single emission carrying the final text.